In the Flutter-to-native routing switch in FlutterBridge, the intents that open each native page are called intent1, intent2, intent3 and intent4. The numbers say nothing about which screen each one launches, so a reader has to look at the target class to tell the monitor-add, monitor-detail, camera-list and web branches apart. I want these variables to have descriptive names that say which page they open, matching the cleanup of numbered names elsewhere in the project. Behaviour must stay exactly the same: the same activities, extras and request codes.

Each case in the route switch builds an Intent against FlutterBoost.instance().currentActivity() and starts it with startActivityForResult using pageName.requestCode(). The monitor branches use intent1 and intent2. The lookup branch uses intent3 and puts a "key_waybll_biz_time" extra parsed from the operateTime argument. The web branch uses intent4 and carries a WebLoadData as "intoData". The only problem is readability. The numbered names probably exist only to avoid clashing with the plain intent declared in an earlier case, since switch cases share one scope.

I'll name each variable after its destination: monitorAddIntent, monitorDetailIntent, cameraListIntent and webIntent. Unlike the presenter cleanup, where separate if/else blocks can each reuse the name intent, these cases share one switch scope. Reusing intent would collide with the existing declaration in the earlier case, so distinct names are required here. Adding braces around each case would also avoid the clash, but it adds nesting for no gain and still leaves generic names. Pulling currentActivity() into a local would be a nice tidy-up, but it is a separate change and could mask timing differences, so I'm keeping the calls as they are.

Nothing about the calls themselves changes: the same target classes, extra keys, argument lookups and request codes. The existing comments also stay true. A non-String operateTime still fails the cast, and null or non-numeric text still makes parseLong throw. A missing url still gives null in WebLoadData. I'm not fixing those behaviours here; this is a rename only. I need to make sure every use of each old name within its case is updated, including the putExtra calls, so the code still compiles.

There is no new behaviour to test. The existing route handling should compile and act as before. At most, a check that each route starts the expected activity class with the same extras and request code would confirm the rename changed nothing.